The news image loading in several adapters calls the Picasso request builder through unclear single-letter methods (`g`, `j`, `c`). These names do not match Picasso's public API. The code is hard to read and may not compile against the library. The calls should use Picasso's documented builder methods and keep the same behaviour: placeholder, rounded corners, and sizing to the view.

In `EefNewsAdapter`, the big news image is loaded with `.g(placeholderRes)`, `.j(new RoundedCornersTransform(15))` and `.c()` before `into`. The Chinese comments say what the first two calls are meant to do: placeholder and rounded corners; `c()` has no comment. So I map them to Picasso's `placeholder`, `transform` and `fit`. The same pattern appears in `NewsSearchAdapter`, `NewsAdapter` and `RecommendAdapter`. Those adapters already mix `transform` with `g` and `c`, which confirms the mapping. The fix belongs in all of them, not only this file.

I keep each call in the same order with the same arguments. The radius stays 15 for the big image and 100 for the logos, and the rest of the chain is unchanged. The try/catch stays as it is. One thing to watch: `fit()` defers loading until the ImageView has been measured, which is what `c()` was meant to do. After the rename I should search the project for any leftover single-letter Picasso calls. A build check is the main test, plus a quick visual check that placeholders and rounded corners still appear.